The tariff details screen in the eco registration flow is out of step with its view model. It still expects the old per-field data and navigation events, so name, price and the detail blocks are not shown reliably. The screen should show the basic tariff information from the tariff it is opened with straight away. That means the name, also used as the toolbar title, the formatted description, the price and unit, the old price struck through, and the promo block for referral tariffs. Features, services, more-info and documents should then load, with a skeleton while loading and a retryable error on failure.

Today `onViewCreated` builds five recycler adapters for conditions, features, services, more-info and documents. It then calls `viewModel.setTariff(args.tariffInfo)` and attaches a long list of observers. These cover name, description, price, symbol, base price, the lists, the promo text and flags, loading, and a close event that calls `navigateUp`. Every value the screen shows is routed through the view model, even the ones already in the navigation argument. Document taps go to `requireContext().openDocument`.

The view model I am working against now offers `loading`, a `details` LiveData, an `errorEvent` and `loadDetails(tariff)`. The fragment has to follow that shape. It also makes sense on its own terms. Name, info, price, `lastValue` and the conditions all come with `args.tariffInfo.tariff`, so making the user wait on LiveData for them only delays the header. Only the feature, service and more-info blocks and the documents depend on the tariff's description, so only those should wait on the load.

I will bind the header directly inside the `with(binding)` block. `tvName` and `toolbar.title` both get the tariff name. `tvDesc` gets the HTML info rendered with `Html.fromHtml` in compact mode. `tvPrice` and `tvSymbol` get the price value and its unit name. `tvBasePrice` shows `lastValue` with the strike-through paint flag added to its existing flags. The conditions adapter takes `tariff?.conditions` through `setItems`. I could keep the separate feature, service and more-info recyclers with their own adapters. But the view model now hands over title-plus-items blocks, and a joined text per block in `tvFeaturesTitle`, `tvServicesTitle` and `tvMoreInfo` is much simpler: the block title first, then each item's name (or `title` for more-info), separated by newlines. Documents stay in `rvDocs`, fed from `details?.documents`. A tap opens `document.url` through `openWebUrl` rather than the old document opener. The skeleton starts blinking and is shown or hidden from `loading`. Errors go to `showError` with `args.mainNavArg.flowType` and the event's `onRetryDefault`. The class gets `@AndroidEntryPoint`, since it extends the generated Hilt base.

Nulls need care everywhere. A null tariff leaves the header fields empty, and `loadDetails` is only called through `tariff?.let`, so nothing loads. The skeleton keeps blinking until `loading` emits, and a null loading value counts as not loading. The base price is hidden when `lastValue` is null or empty, never just blank. `referral` is nullable, so the promo block shows only when it is exactly true. With null details, `listOfNotNull` and `orEmpty` produce empty text, and the inner services block is hidden whenever the services item list is null or empty. A document without a URL does nothing on tap. `Html.FROM_HTML_MODE_COMPACT` needs API 24, so the project's minimum SDK needs a look. The conditions text view keeps its `LinkMovementMethod`. I need to check how the condition adapter handles links inside its rows.

Observers stay on `viewLifecycleOwner`, so no callback touches binding after `onDestroyView`. `loadDetails` runs after the observers are attached, and LiveData delivers the latest value anyway. The imports for the dropped adapters and `openDocument` go away. `Paint`, `Html`, `startBlinking` and `AndroidEntryPoint` come in. The layout still needs to provide `tvFeaturesTitle`, `tvServicesTitle` and `tvMoreInfo` as text views, and that needs confirming. With no close event anymore, the toolbar's back handling elsewhere in the fragment needs checking too.

A test should pin down several things. The header shows the argument's name, price, unit and struck-through base price before any details arrive. The base price is gone when `lastValue` is empty. The promo block follows `referral == true`. `loadDetails` is called once with the tariff and never for a null tariff. A details emission renders each block as title then item lines and toggles `llInnerServices`. Documents reach the adapter. An error emission calls `showError` with the argument's flow type.